On the open-course detail screen, tapping the red-envelope icon is supposed to bring up the red-packet notice dialog. There is no automated check that it does, so this flow could break silently. I want a test that opens a course, waits for the screen to load, taps the red-envelope icon, and confirms the red-packet dialog actually appears.

The existing tests open a class through CourseHost.openClass and inspect the recorded state. Nothing yet covers the red-envelope icon, oci_iv_red_envelope, and the dialog it is meant to open, probably CourseLivingRedDialog. No production code needs to change for this, only a new test in this class. The detail data arrives asynchronously, so tapping right away is unreliable. I'll use the same approach as the other tests here: poll until oci_tv_info_title has text, sleeping briefly and idling the main Looper through Robolectric's shadowOf on each pass. The retries are capped at 200 so the test can't hang.

The dialog may also be added on a later main-loop pass. So after performClick I'll poll again, each time scanning getSupportFragmentManager().getFragments() for any instance of CourseLivingRedDialog. I check the fragment type rather than particular text, because the copy may change. This needs imports for androidx Fragment and the dialog class. The test should fail with a clear message if the dialog never appears within the retry limit, and I'll use a different course id than the other tests, 16, so their data stays separate.